When the consent data includes a pending request that has no time stamp, the consents tab fails instead of listing it. Every pending request should still show up in the list, whether or not it carries a time stamp. Otherwise users cannot see or act on those requests.

ConsentHistory.compareTo passes getTimeStamp() straight into SimpleDateFormat.parse with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. When the time stamp is null, parse probably throws a NullPointerException. The surrounding try is probably there to catch parse failures, so it would not catch that exception. ConsentsFragment.setConsentData probably sorts consentsList, and that is where a pending entry without "timeStamp" breaks it. I could default a missing time stamp when the JSON is read. But the comparator already treats an unparseable date as equal, so I want a null time stamp on either side to return 0 in the same way. That keeps the fix in one place, and other callers that sort ConsentHistory benefit too.

In ConsentsFragmentTest I'll feed setConsentData two pending events, "evt-a" with a valid time stamp and "evt-b" with none. I'll then check that consentsList grows by exactly two, so the entry without a stamp is neither dropped nor fatal.